On the cart screen, changing an item's quantity sends an update to the server, but the response is ignored. If the server rejects the change, the row still shows the edited quantity and the total no longer matches what was saved. A failed update should tell the user why and bring the cart back in line with the server.

Right now onNumChange posts to "trade/modifyshoppingCartNumApp" and leaves the callback body empty. A non-zero code means the row and the total go on showing a quantity the server never accepted. I want to handle code != 0 by showing the server's message in a Toast. Then I reload with getData() so the rows come back from the server's state, and I reset totalTv with getTotalText(0, 0), probably because the reload rebuilds the list and clears any selection. Reloading is simpler than reverting just the one row, since the adapter has already changed the item in place and I don't keep its old count.

The callback can arrive after the user has left the screen. The comment I'm adding says getData's loading dialog can only be shown while the screen is started, so I check getLifecycle().getCurrentState().isAtLeast(STARTED) and skip the reload otherwise. The Toast still shows in that case. Success (code 0) stays as it is. A test should fake a failing response and check that the message is shown, the cart reloads, and the total resets. It should also check that no reload happens once the activity is stopped.